Across the app, colours, API levels, intent actions, divider orientations and calendar months appear as raw string or number literals, such as "#ffffff", 24, 30, 0 and 1. The literals hide their meaning and are easy to mistype. They should read as the framework's named equivalents, with no change in behaviour. In the booking service list, this means the white used for selected text and unselected backgrounds.

In BookingServiceAdapter's bind logic, a selected item gets the principal colour from ContextResourceHelper as its background and white text. An unselected item gets a white background and cool_grey text. Both whites come from Color.parseColor("#ffffff"). That parses a string on every bind to produce a value that Color.WHITE already provides as a constant. Parsing also means a typo in the hex string would only show up at runtime. Swapping in Color.WHITE gives the same opaque white, so selected and unselected rendering should not change.

This is part of a broader sweep. The same white in ContextResourceHelper's button text colours moves to Color.WHITE. Hardcoded SDK numbers become Build.VERSION_CODES names, the settings intent string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and month 0 becomes Calendar.JANUARY. I'm leaving cool_grey and the principal colour lookup alone. There's little worth unit-testing here; a quick visual check that selection toggling still looks the same is enough.